When several pictures are printed together, the print dialog appears only once, but only the first picture follows what the user picked there. The rest go to the default printer and ignore the chosen settings, such as copies or page options. Every picture in a batch should go to the printer and settings chosen in that one dialog.

Right now the thread calls job.printDialog(iAttrs) once. After each picture it makes a fresh PrinterJob from PrinterJob.getPrinterJob() and gives it a new Printer, because a job only prints page 0 of the current iIcon. Those later jobs never learn which printer the user picked, so they take the system default. Even the first job calls plain print(), so the attributes the dialog filled into iAttrs probably never reach the job.

The per-picture jobs stay, since the Printer design depends on them. Showing the dialog for every picture would annoy users, so that is out too. Instead I read job.getPrintService() right after the dialog is confirmed. Before each print I call setPrintService with it and print with print(iAttrs), so every job gets the same printer and the same attribute set. setPrintService can throw PrinterException. I still need to check that the existing error handling around print covers it, so a failure skips only that picture and picNum stays right. A test should check that the second and later jobs use the chosen service and attributes, not the defaults. That is probably hard to automate without a fake print service.